Deleting a few pictures from the home screen into the recycle bin does not reliably do what users expect. The files should move into the bin and their originals should disappear from the album. Other pictures in the same folder must stay untouched. The database rows for the binned pictures should be marked as deleted, because the albums list counts the bin from those rows. When the bin is later emptied, those marks should go as well. Today this path is not pinned down, so a regression can leave originals behind or leave stale bin rows, and the bin count ends up wrong.

When a delete is not permanent, the folder delete ends in ActionCallback. Once the media are in the bin, it calls DeleteHelper.deleteFiles with an empty media list and only the folder paths, closes the dialog and runs the callback. The paths it was handed as already moved are never passed on. The "deleted for good" step in ClickListenerFactory (kind 6) looks up a row by the raw file path. FolderFilter.findDocumentFile returns null whenever no document URI exists, even for an ordinary file sitting on storage that needs no document tree.

Together these probably explain the symptom. Because deleteFiles receives no media, the copies already in the bin have nothing to remove their originals, so those stay in place. Rows marked as binned are keyed as "recycle_bin" plus the old path. When a bin file is later deleted for good, the kind-6 lookup uses its real path under recycleBinPath, so it finds nothing and the marked row survives. The findDocumentFile gap probably makes plain-file deletes fail in the same quiet way.

The fix starts in ActionCallback, which should pass mediaPaths through so deleteFiles deletes the originals before the folders. In kind 6, a path under recycleBinPath should be translated to the "recycle_bin" key that markDeleted used, and any other path left as it is. findDocumentFile should fall back to a plain DocumentFile.fromFile, but only when the path is not a document-tree path and the file exists. I prefer that narrow fallback to bypassing findDocumentFile in callers, since keeping the tree rule in one place avoids diverging behaviour.

Two edge cases need care. The third picture in the same folder must stay put, so the delete cannot spill over to the whole directory. DeleteHelper.isDeleting is a static flag, and a test should reset it first so an earlier run cannot block this one.

The new MainScreenTest case needs some setup. It registers an external dir with ShadowEnvironment so the all-files access check has a volume, and it grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then writes a.jpg, b.jpg and c.jpg in DCIM/Bin and inserts their rows. Next it calls handleDeleteFilesOrFolders on two of them and answers DeleteConfirmDialog.onConfirm(false). The dialog's layout cannot be inflated in this test, because np.NPFog hides it, so a ShadowDialog subclass turns its onCreate into a no-op, and the dialogs package is instrumented. The test should then wait until the two files exist under recycleBinPath, their originals are gone, and c.jpg remains. It should also check that getDeletedMedia returns exactly two rows whose paths are "recycle_bin" plus each old path. In ViewPagerActivityTest, the empty-bin case should also assert that getDeletedMedia ends up empty.